The state selectors and callback handlers, such as AppStateSelector, still extend the unclear base class f.g.b.l. They should extend Kotlin's standard lambda base class instead. That keeps them consistent across the codebase and makes them easier to read and maintain.

AppStateSelector narrows AppState down to org.rekotlinrouter.NavigationState. It extends f.g.b.l, parameterised on NavigationState, and implements f.g.a.b_2<AppState, NavigationState>. It also exposes a singleton INSTANCE. Its only tie to f.g.b.l is the import and the extends clause. The same superclass shows up in many sibling classes: the subscription mapper, the session and search extractors, and the activity handlers. So the replacement has to happen everywhere at once, or the classes will end up with mixed bases. I am swapping in kotlin.jvm.internal.Lambda, keeping the same generic argument, and leaving the f.g.a.b_2 interface alone. Rewriting these as plain Java lambdas would touch more code than this needs.

One thing to check is whether the constructor passes an arity to the superclass. Lambda takes an arity argument, and I have not verified that f.g.b.l's constructor has the same shape, so the constructors still need a look. Intrinsics is still used, so that import stays. A test should pin down that AppStateSelector.INSTANCE still returns the navigation state of a given AppState, and that it is still an instance of b_2.